The X5 web view fragment mishandles several lifecycle and full-screen cases. Cancelling the file picker never answers the page's pending request, so later uploads can stop working. Leaving full-screen video with the back button removes the video view without telling the web engine it was hidden, and destroying the fragment while in full screen can leave that view attached to the window. Sticky immersive mode applies only on KITKAT itself, not on later versions. The saved web view info is read back under a hardcoded string. All of this should behave correctly and consistently.

Today the fragment keeps a full-screen custom view in `customView` and attaches it straight to the activity's window manager. When the engine asks to show it, the fragment adds the view, applies immersive flags and records it, but discards the `customViewCallback` it was given. When the back press path finds a custom view, it removes it and returns true. The engine never hears that the view was hidden, so its own full-screen state can drift from what the user sees. I want to keep that callback alongside the view and call `onCustomViewHidden()` when back dismisses it. I copy it to a local and null the field before invoking it, in case the engine calls back into the hide path.

Teardown has a similar gap. The existing cleanup method removes the view and clears `customView`, so it should clear the stored callback too. Nothing handles the fragment being destroyed while still in full screen, though, and a view added directly through the window manager is not owned by the fragment's layout. Overriding `onDestroy` to remove any remaining custom view before `super.onDestroy()` keeps it from staying on the window.

For the file chooser, `onActivityResult` ignores `resultCode`. On a cancel, `data` is usually null, so `uploadMessage` is never answered and never cleared, and the page's file input stays stuck. The fix is that any result other than `Activity.RESULT_OK` answers with null and clears `uploadMessage`. The existing `data?.let` branch still runs after that, but it goes through `uploadMessage?.`, so it does nothing once the field is null. The Java `AppWebViewFragment` gets the same rule so both web view paths agree. A test should cover three cases: a cancelled result delivers null exactly once, an OK result with data delivers the URI, and a second result after either one does nothing.

The immersive check uses `== KITKAT`, so every later API level falls back to 775 and loses the sticky flag set. The intent is clearly KITKAT and above, so I change it to `>=` and correct the comment to match.

Finally, the restore path reads the parcelable under a literal string. It should read through `webViewInfoKey` so the save and restore sides cannot drift apart. I need to check that this property exists, and that the save side in `onSaveInstanceState` writes under the same key. For the custom view work, a test should show that pressing back in full screen calls the callback once, and that destroying the fragment in full screen removes the view from the window manager.